In the habit settings save path, the local holding the checked radio button id is named add2SomeOne. That reads like the server field, and it sits right next to add2SomeOneS, which is the value actually sent. The naming should make clear which variable is a view id and which is a server code.

When the settings are saved, the fragment reads rgFamilyInteractive.getCheckedRadioButtonId() into a variable called add2SomeOne. It then starts add2SomeOneS from habitSetInfo.getAdd2SomeOne() and switches on the radio id to overwrite it, for example setting 0 for rb_child. If nothing is checked (-1), the loaded value stays. The two names differ by one letter, yet one holds an R.id and the other holds a server code. That invites mistakes such as passing the wrong one to the API. I'm renaming the radio id variable to checkedId and leaving add2SomeOneS alone, because it really does carry the add2SomeOne field.

This is a pure rename, so behaviour is unchanged, including the -1 fallback and the case-to-code mapping. HabitDetailFragment gets the same treatment: its pageSize field holds the "someOneHabit" argument, not a page size, so it becomes someOne. A test could still check that each radio selection maps to its expected code and that having no selection keeps the loaded value.